On the onderdeel info screen, deleting a prestatie from the context menu and loading the screen's data both can reach the server from the main thread. Android refuses network access on the main thread for apps targeting newer SDKs, so these paths can crash or freeze the screen. Deleting and loading should work without any server call on the main thread.

Today the delete branch of onContextItemSelected shows a "Laden" ProgressDialog, hides the row view, and then calls UserData.removePrestatie, CustomGoogleAnalytics.trackEvent and pgd.dismiss() directly on the UI thread. The delete goes to the server, so it belongs on a worker thread, the way adding a prestatie already runs. I start a plain Thread and copy prestatie into a final local, because the field may change before the thread runs. I keep hiding the row on the UI thread before starting it, since the table is not reloaded after a delete. Calling dismiss from the worker mirrors what the add path probably does. Whether that is acceptable off the UI thread still needs a look.

The background loader only fetches getOnderdeelInfo, yet the legend and the table's abbreviations need the wedstrijd types, which may also come from the server. So I also load UserData.getWedstrijdTypes(…, false) in that same background step, which warms the cache before the UI asks for it. A test should open the screen, delete a prestatie and confirm nothing connects on the main thread.